The accessor on the dialog registry that returns the current-PIN dialog is called getPinDialog, but it returns a MirovelCurrentPinDialog, the dialog that asks for the user's existing PIN. The generic name makes it hard to tell apart from other PIN dialogs the registry may hold. Rename it so the name says which dialog it returns, and update every caller.

DialogRegistry keeps a field currentPinDialog, set by its setter, but the getter that returns it is called getPinDialog. AuthenticationManager calls that getter in three places, and each one calls getCurrentPin with the current profile and a MirovelPinProvidedHandler. One is fingerprint enrollment, guarded by tokenHolder.hasRefreshToken or pinTokenStore.hasPinProtectedToken. One is askCurrentPinForChange, at the start of a PIN change. One is askCurrentPin, during normal authentication. The name "PIN dialog" reads as if it could cover creating a PIN, but the return type and field are both the current-PIN dialog. The fix is a pure rename of the getter to getCurrentPinDialog, which matches the field and the setter, with the call sites updated.

I am renaming rather than adding a second getter and deprecating the old one. A second getter would leave two names for the same object, and the registry probably isn't consumed outside the project. I still need to check that before removing the old name outright. Behaviour stays the same: the same instance is returned and the handlers are untouched. Other callers, most likely tests, mocks or UI wiring that stub getPinDialog, still need a search and an update, or the build breaks. The compiler is the real check here. Any existing test that stubs the registry should use the new name and confirm that getCurrentPin is still called with the current profile in all three flows.